An HTTP 200 reply with a JSON body but no "code" field, such as a busy server answering only a message, is currently treated as success. For a GM package build this wrongly unlocks the game. Such answers should count as failures.

Right now `call()` reads `json.optInt("code", 0)`, so a missing code defaults to 0. With a 2xx status that counts as success. A body like {"message":"service busy"} sent with 200 therefore passes, and the activation flow probably saves the code and lets init continue. The fix is to stop defaulting to 0. When the HTTP status is 2xx, a missing code becomes -1. When it is not 2xx, a missing code falls back to the status itself.

I keep the existing rule that an explicit code 0 on a non-2xx status reports the status. The exception branch stays as it is. The doc comment on `call()` needs updating: success now requires "code" to be exactly 0, and -1 also covers an answer without a code.

A test should serve a code-less 200 body. It should then check that the activation code is not saved, the lock page comes back, and the game gets no result.